The keyboard settings code holds its list state through an opaque type, `K.Z_2`, which tells a reader nothing about what the field is. The shortcut row delete action should declare that state as Compose's `MutableState`, so its role is clear and its type lines up with the other settings classes that share it.

`RowButtonAction` is the delete button of a shortcut row. It keeps `prefs`, a `listState` and the row's `key`, and uses them to drop the pairs named by `key` and show the shorter list. Today `listState` is typed as `Z_2`, whose meaning is unclear from its name. Its owners, `PhotoPickerHandler` and `SettingsLazyBuilder`, are moving that same field to `androidx.compose.runtime.MutableState`. So this class has to move with them, or the constructor calls that pass the state along will stop matching.

I only need to change the field type, the constructor parameter and the import. Nothing in this file's behaviour changes. The state is probably still read and written through `getValue` and `setValue` in the action body, and I still need to check that. I also need to check that each caller now passes a `MutableState`. A test should confirm that deleting a row still removes the matching pairs and updates the list state.